The game screen, and several other screens and panels, check input and game state against bare numbers. Key type 1 means key up, key code 4 means the Android back key, touch types 0, 1 and 2 mean down, up and dragged, and world states 0 to 3 mean running, level end, failed and paused. Only scattered comments explain these numbers, and some comments repeat what the code says. I want these checks written against the named values the framework and the world define, so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

GameScreen reads input in several places: the ready screen, running play, the pause menu, the failure screen and the success screen. Each loop compares keyEvent.type to 1 and keyEvent.keyCode to 4 to catch a back-key release. It compares event.type to 0, 1 or 2 for touch down, up and dragged. It also writes world.worldState as 0 (running) or 3 (paused), and after world.update() it reads 1 (level end) or 2 (failed). The meaning lives only in comments such as "// running" or "// paused", and in a block comment that lists the four world states.

The cause is plain: there is no link between these numbers and where they are defined. If the framework's touch or key codes, or the world's state numbering, ever changed, nothing here would fail to compile. The screens would just stop responding. QuickShopPanel and QuickPowerUpPanel already use Input.KeyEvent.KEY_UP, so the named framework constants exist and have been used in this codebase. The rest just never caught up. Those panels still write VegezioGame.gameScreen.gameState = 2 and world.worldState = 3 from outside GameScreen, so the numbers are spread across classes.

I'll use names that already have owners. Key and touch types come from Input.KeyEvent and Input.TouchEvent. The back key comes from android.view.KeyEvent.KEYCODE_BACK. I write that fully qualified because the simple name KeyEvent clashes with the framework's Input.KeyEvent in these files. Screen states use GameScreen's own GAME_READY, GAME_RUNNING and GAME_PAUSED. World states get named constants on World: WORLD_STATE_RUNNING, WORLD_STATE_NEXT_LEVEL, WORLD_STATE_GAME_OVER and WORLD_STATE_PAUSED. World is where the value is stored and where update() sets success and failure, so that is where the constants belong. An enum would be tidier, but it would change the field's type and touch every reader at once. Plain int constants keep this a pure renaming. Local constants in GameScreen would only move the magic numbers, not remove them.

The edge case that matters is equal values. Each constant must equal exactly the number it replaces: KEY_UP and TOUCH_UP as 1, TOUCH_DOWN as 0, TOUCH_DRAGGED as 2, KEYCODE_BACK as 4. The world states need running 0, next level 1, game over 2 and paused 3. If any of these differs, a branch silently stops firing. The pinch-zoom note on touch up and the press-then-release button logic depend only on event types, so they keep working as long as the values match. The block comment listing worldState codes as 0 to 3 can stay as documentation. I'll reword the comment after world.update() to name the success and failure states rather than 1 and 2.

The same pattern appears elsewhere, so I'll fix it in the same pass. StoryScreen, MainMenuScreen, HelpScreen and CreditsScreen use the key and touch numbers. The two quick panels assign paused states by number. WorldRenderer compares gameState to 0 and worldState to 0 and 3 for the background, placeholders, rotation and flame music, and its comments mention those numbers too. HelpScreen and CreditsScreen can use KeyEvent.KEY_UP and TouchEvent directly if they already import the framework types. That needs a check when compiling. Other readers of worldState or gameState in files I haven't gone through still need a search for bare literals.

A test should pin the values: each framework and World constant equals the number the old code relied on. Behaviour checks are also worth having. A back-key release during play sets gameState to GAME_PAUSED and the world state to paused. Back or resume from the pause menu restores running. A world state of next level or game over after update switches the screen exactly once. A touch down followed by a touch up inside a button still fires that button.